The request helper's entry points have inconsistent, unclear names. `request`, `requestString` and `requestBytes` all send a POST but do not say so, and their callback parameters use mixed names. Callers need one naming scheme that states the HTTP method and the role of each callback.

This view model calls `EasyRequest.request` in three places: for `STATION_LH_GA`, `STATION_LH_REAL_GA` and `STATION_DATA_LH_GA`. Each call sits inside `suspendCancellableCoroutine` and passes the activity, the URL, `params.toString()` and then positional callbacks for loading, raw text (logged via `JLog.json`), success and error. The helper's names are uneven across the project. Other callers use `requestString` and `requestBytes`, with named parameters like `apiUrl`, `requestJson`, `loading`, `success`, or `onAnimate` and `onFailure`. None of these names tell the reader that the call is a POST.

The helper is being standardised on `post` and `postBytes`, with `url`, `params`, `onLoading`, `onRawText`, `onResponse` and `onError`. Here the arguments are positional, so only the function name needs to change. The argument order probably stays the same, but I still need to check that against the new signature. The coroutine resume logic and the cancellation tagging should behave exactly as before. Every other caller, including the device list, chart, tools and fragment code, has to be moved over too. A compile of the whole project plus a check that each endpoint still returns data should be enough to pin this down.